When the top-rated apps screen rebuilds its view, for example after returning to it, it fetches the first page again. This happens even though the fragment already holds the apps it loaded. Returning should redisplay the pages already loaded. It should not refetch the first page or disturb the accumulated list.

Today onViewCreated in TopRatedAppsFragment finds the grid, progress bar and load-more views, then always calls fetchTopRated(limit, offSet) on MainActivity. The fragment instance outlives its view, so selectedApps and the paging fields survive a view rebuild. Every recreation still fires a request and hands the reply to showTopRatedApps. That probably merges the first page in again with whatever is held. It may also reset the paging state the user had reached.

I'll branch on selectedApps. If it is empty, this is a real first load, so I fetch as before. Otherwise I call showTopRatedApps with an empty ArrayList and the current limit and offSet, which should redraw from the held list without adding anything. I still need to check that showTopRatedApps treats an empty page as a pure redraw and keeps the known total and the load-more visibility intact. TopDownloadsFragment gets the same treatment. The doc comment should also say that a rebuilt view shows the held pages. A test should recreate the view after loading pages and assert there is no second fetch and the grid is unchanged.